The designer repository test still builds its simulated network failure the old way, with a string resource and a separate error-type enum. The repository now treats a different error type as an API failure, so the test must use it to keep checking that stored designers come back offline.

Right now the test's `apiFailure` is an `ApiError` built from `StringResource.fromText("offline")` and `ApiErrorType.UNSPECIFIED`. `BaseRepository.loadData` is moving to catching `ApiNewException` instead of `ApiError`. It logs the message and returns `pojoLiveData.value`. After that move, the old `ApiError` is no longer what the catch expects, and its constructor shape probably no longer matches either. So the test would stop exercising the fallback path, or fail to compile. I'll build the failure as `ApiNewException("offline", ApiError.UNSPECIFIED)`, the message plus an error category, which is how `ApiError` now seems to be used. The `ApiErrorType` and `StringResource` imports then go unused and should be dropped.

The test name states the contract to keep pinned down. An API failure hands back the stored designers through `loadData().await()`, and any other failure still propagates. The second half matters because the catch has to stay narrow. Only the API exception type should be swallowed, so the `try` block that checks propagation should keep using a non-API exception. Other tests or fakes that construct the old `ApiError` probably need the same update.